The shop script item binding class, and other binding classes like it, refer to the binding component and included-layouts types by unclear short names (`w.j.e`, `ViewDataBinding.j`) instead of the data binding library's public types. They should use the library's real types so the bindings line up with the API the project builds against and inflate correctly.

Right now `ItemShopScriptViewBindingImpl` imports `w.j.e` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the superclass constructor, which in the data binding library probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the constructor parameter types and the field type to those names.

I could add a small class named `w.j.e` to satisfy the references. Java has no type aliases, though, so that class would not be the library's `DataBindingComponent`, and the type mismatch would just move somewhere else. Using the library's types directly is cleaner.

Nothing else in this class needs to change. The slot count of 3 stays, `sIncludes` stays null, and the casts of `bindings[2]` to `CheckBox` and `bindings[1]` to `TextView` stay. The same rename is needed in the other binding implementations, such as the dialog, rich-text, empty-shop and friend-list ones. Some of them spell the types fully qualified instead of importing them, and that is fine. I still need to search the project for any leftover uses of `w.j.e` or `ViewDataBinding.j`.

A test should check that the project compiles. It should also check that inflating this layout through data binding gives a binding whose checkbox and text view are populated from the id map.